When this edit text is inflated from XML, it ignores the theme's default edit-text styling. As a result it loses the usual background, focusability, text appearance and input behaviour. Inflated instances should look and act like a standard themed EditText.

The two-argument constructor of BaseEditText, which layout inflation uses, delegates to the three-argument one with a defStyleAttr of 0. The chain ends in the four-argument constructor, which passes 0 for the style resource to the framework's super. With 0 as the style attribute, the framework resolves no widget style from the theme. So the inflated view misses what android.R.attr.editTextStyle normally provides, such as the editable background, the focus flags and the text appearance. The right default is android.R.attr.editTextStyle, which is the same attribute EditText itself passes in its two-argument constructor. I keep 0 as the style resource so the theme stays in control.

The stringConstant call after delegation is unrelated, and I leave it alone. Explicit callers of the three-argument constructor still get whatever attribute they pass. The doc comment on the four-argument constructor still says every unspecified style argument is 0, so it needs rewording. A test should inflate the view from XML under a theme with a custom editTextStyle and check that a styled attribute, such as the background, is applied.